DataLogger builds every log line and then throws it away. Debug messages, exceptions, activity results and prediction stamps never reach disk. They should be appended to a per-day file for each log type, in the same data folder the CSV recordings use, so field logs can be collected and inspected.

Right now `write(line, type)` has an empty body, and `logDebug` ignores its message too. Callers pay the cost of formatting strings and nothing comes of it. The file naming already lives in `csvFileName(type)`, and CsvRecorder already knows the data directory and how to open and append to a file. So I'd rather reuse that than open streams inside DataLogger. For that, CsvRecorder needs to expose two package-private helpers: one that resolves a name inside DATA_DIR and creates the folder, and one that writes with an append flag. Its own overwrite and append paths can then share the write helper.

`logDebug` should go through `buildLine` with null leading fields and LogType.EVENT, like the other entries. Each line gets a trailing newline. An I/O failure is only printed, because logging must never crash the caller. Tests should check that repeated calls append in order to the correctly named day file (the EVE and STMP codes), and that activity results are logged even when trip recording is off.